The countdown timer used by the drawing screen and the word-game screen still refers to those activities' fields by their old names. The activities now call the countdown sound player on the drawing screen `sesOynat`, the stored remaining time on the game screen `zamanKaldi`, and its settings helper `dbHelper`. The timer should follow those names so the project builds again. Behaviour must not change: the stop, the last-ten-seconds warning sound and the remaining-time tracking stay as they are.

The timer holds an activity and casts it by action. In case 0 it casts to CizimEkrani, stops the sound player if it is playing, and clears the drawing view. In the tick path for the drawing screen, once `gameDurationMillis / 1000L <= 10L` it starts the same player when the "muzikKontrol" setting equals "0", then blinks `timerText`. The default branch casts to OyunEkrani. It stores the tick's millis as the remaining time and reads "muzikKontrol" through the screen's settings helper before starting `countdownSound`. The names are changing on the activity side. OyunEkrani now exposes `zamanKaldi` and `dbHelper`, and CizimEkrani exposes `sesOynat`. Every old reference in this class therefore breaks the build.

The fix is to point each access at the new field name and leave the logic alone. That means the same conditions, the same "0" comparison and the same order of stop, clear and start. I am not tempted to route the sound through the shared click-sound helper here. That helper recreates its player per call and re-reads the setting each time, so it would change how the warning loops. I also update the comment that names the remaining-time field so it doesn't go stale. Fields that keep their names are left untouched: `settings`, `drawingView`, `timerText`, `gameDurationMillis`, `countdownSound` and `timerView`. A test should confirm that the build succeeds. It should check that a tick at ten seconds or less plays the warning only when "muzikKontrol" is "0", and that OyunEkrani's `zamanKaldi` tracks the latest tick value.